The phone booking details screen under My Reservations can stay blank forever. When location services are off, or when the device never gets a position fix, the booking details never load. Leaving the screen before a fix arrives also leaves a location listener registered. In the reservation list, a recycled row for a booking with no picture still shows the previous booking's image. The details should load without a position when none is available, either at once or after a short wait. Leaving the screen should stop location listening, and rows without a picture should show none.

Right now the details activity picks a provider through locationManager.getBestProvider(criteria, true) and hands it straight to requestLocationUpdates with a 5000 ms interval. The network request, obtainNetworkData, only runs from MyLocationListener.onLocationChanged. That causes two failures. With location off, getBestProvider probably returns null, so no usable provider is registered and the data never loads. With a provider enabled but no fix, the callback never fires and the screen stays empty. Nothing in the lines I'm changing unregisters the listener when the activity goes away, so a screen left early probably keeps listening.

I want one fallback path that covers both cases: a Runnable that calls unRegisterLocationChangeListener and then obtainNetworkData without coordinates. When the provider is null, I post it to a Handler right away rather than calling it inline. The intent is that obtainNetworkData runs only after initData has read the intent extras, and I still need to check in onCreate that initData really finishes in the same main-thread pass before this posted callback runs. When a provider exists, I register as before and post the same Runnable with a 10-second delay. onLocationChanged removes the pending callback before it fetches with the real coordinates, so a fix cancels the fallback.

I could add a generic timeout elsewhere, or check for a null provider and call obtainNetworkData inline. Posting keeps the ordering with initData predictable. Sharing one Runnable means a single removeCallbacks handles both cancellation points.

For teardown I override onDestroy to remove the pending callback and unregister the listener before super.onDestroy. Without that, the delayed fallback could fire into a destroyed activity, and the listener would outlive the screen. I need to confirm that unRegisterLocationChangeListener tolerates being called twice, once from the fallback and again in onDestroy, and being called when nothing was registered. The Handler is created as a field, so it binds to the main looper.

The adapter bug is separate. MyReservationAdapter only calls bitmapUtils.display when the image URL is present, so a reused convertView keeps its old drawable. Adding an else branch that clears holdView.iv's image fixes that. I have to place it on the branch for the empty URL and not on the inner placeholder branch.

The tests should pin down three situations. With location disabled, the details title appears without a fix. With GPS enabled and no fix, after advancing the clock by 10 seconds the title appears and no update listeners remain. An activity built with setup() has exactly one listener, and after pause, stop and destroy it has none. For the adapter, the test binds a booking that has an image, waits for the drawable to load, then rebinds the same row to a booking with an empty IMG_URL. It checks that the same view is returned and that its drawable is null. The test file needs imports for Intent, View, ImageView, ActivityController, Robolectric, the adapter, the VO, ResultParserUtils and the backend stub's image path.